The YouTube origin set in ShieldActivity exists under two names: a terse `YT` and an alias `youtubeOrigins`. Several shield helper classes read the alias into local variables they never use. This duplication and dead reading make the code harder to follow. It should have one clearly named constant, with the unused references cleaned out. Behaviour must stay unchanged.

Right now ShieldActivity declares the set of YouTube and youtube-nocookie origins as `YT`. It then exposes the same object again as `youtubeOrigins`, with a comment saying that is the name other shield classes read. The only real consumer I know of is the `addDocumentStartJavaScript` call that limits the blocker script to those origins. ShieldClickListener, WitnessLoader, ShieldCallback and ShieldBarClickListener each read `ShieldActivity.youtubeOrigins` into a `Set` local and never touch the local again. Those reads are pure noise and the only reason the alias exists.

I'll give the set a single descriptive name, `YOUTUBE_ORIGINS`, and point the document-start call at it. Then I'll drop the alias and strip the dead locals from those four classes, along with any `java.util.Set` imports left unused. I'm renaming rather than keeping `youtubeOrigins` as the sole field, so the constant follows static-final naming. Before deleting the alias I need to grep for remaining references in files I haven't touched. Behaviour is unchanged, and the four origin strings stay identical. A test, if any, should only confirm that the blocker script is still registered with exactly those origins.